The RTK event handler reads each event's command and payload through single-letter accessors, `a()` and `b()`. From the call sites alone you cannot tell what is being read. That makes the handler hard to review and easy to misread: a reader has to check the event classes to learn that one call returns the receiver command and the other returns the event's data. The handler should read events through the descriptive accessor names, so the code says what it uses. Its behaviour for every event type must stay exactly the same.

Today the handler subscribes on the background thread to several event types: `DataFrequencyEvent`, `ElevMaskEvent`, `NoneMagneticSetParamsEvent` and `BaseReceiverCmdEvent`. Everywhere it touches an event it calls `a()` to get the `EnumReceiverCmd` or `b()` to get the payload. The payload can be a frequency, an elevation mask, a `NoneMagneticSetParams` object, or whatever `ReceiverCmdEvent` carries, which has a `getFrequency()`. The logic is sound, but the names hide the meaning. In the `BaseReceiverCmdEvent` branch, a comparison like `evt.a() == RECEIVER_CMD_SET_GNSS_POSDATA` only reads correctly if you already know `a()` means "command".

My plan is to swap each call for the meaningful accessor: `getCmd()` for the command and `getData()` for the payload. I will not add wrappers or local helper methods in the handler. Callers should speak the event types' own vocabulary, and a local alias would just add a second name for the same thing. Nothing else in this handler needs to change. Before relying on it, I still need to confirm that every event class involved exposes `getCmd()` and `getData()` with the same return types `a()` and `b()` had. That covers `PosDataFrequencyEvent` and `ReceiverCmdEvent` through their casts, and the generic payload type of `ElevMaskEvent` passed to `RtkSettingsManager.setElevationMask`.

A few spots need care so behaviour stays identical.

- **`DataFrequencyEvent`:** the handler calls the payload accessor and throws the result away before `refreshRtkSettings()`. The doc comment says only the arrival matters. I will keep that bare call rather than drop it, since it sits inside the try block and could in principle throw and skip the refresh. The comment needs updating to name the new accessor.
- **`ReceiverCmdEvent` branch:** it checks the payload for null and then reads it again to call `getFrequency()`. Both reads move to the new name, so the null guard still protects the second one.
- **Dispatch shape:** the `instanceof` checks and the if/else chain on the command stay as they are. The start-tilt, stop-tilt and pos-data paths still fire under the same conditions.

The cached-params handling in the tilt branches, and the exception logging through `LogWrapper.printException`, are untouched.

A test should confirm the change is purely a naming cleanup. Each event type should produce the same effects as before:

- A `PosDataFrequencyEvent` with the pos-data command sets the binder's data frequency and refreshes.
- A `ReceiverCmdEvent` with a null payload on the start-tilt command returns without refreshing.
- A non-null payload refreshes even when the cached params are empty.
- An `ElevMaskEvent` forwards its value to `setElevationMask`.
- A `DataFrequencyEvent` always triggers a refresh.